When a network name or password contains a backslash, semicolon, comma or colon, the generated WIFI: QR code is malformed. Scanners then split the fields in the wrong place or read the credentials wrongly, so joining fails. Special characters in these values should be encoded so the code scans correctly.

Right now WifiGenerator builds the payload by plain concatenation: "WIFI:S:" plus the ssid, ";T:" plus the type, ";P:" plus the password, and a closing ";;". In this format a semicolon ends a field, and colon, comma and backslash also carry meaning. So a password such as "a;b" ends the P field early, and a scanner reads something other than what the user typed. The fix is to put a backslash in front of each of those four characters in the SSID and password. The backslash itself has to be escaped too, or a literal backslash would be read as the start of an escape.

I am writing a small per-character escape helper. I avoid chained replace calls because their order matters: the backslash must be handled first, and a single pass with one character check avoids that problem. The type value comes from the fixed TYPES array, so it does not need escaping. With "nopass" the password is already an empty string, and escaping leaves it empty. A test should check an SSID and a password that each contain all four characters, plus a plain value that comes out unchanged.